The refresh listeners implement pull-to-refresh through unclear names: `abvzhyku_2`, `abgdvhko`, `abnsqlrm_2`. These do not line up with the SmartRefreshLayout API the project uses. Point them at the real refresh-layout listener and layout types so they compile against it and can be read again.

CpRankingLoadListener implements `abvzhyku_2` from the `abhhzvid` package and overrides `abgdvhko`, which takes an `abnsqlrm_2` from `abgfxmhg`. It also imports `abjlthth_2` through `com.chad.library.adapter.base.abzjqhgw_2`. The body resets `offset` to 0 and calls `getCpRank(offset)`. The names are unclear and probably don't resolve to the refresh library that is actually on the classpath. I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`. I'll also take `abjlthth_2` through `BaseQuickAdapter`, the same route the sibling listeners use. The refresh body stays as it is.

The same swap is needed in every listener that uses these names: FollowListListener, RoomsListener, the agency listeners, CpDialogCallbacks and others. I have to keep each file's nullability as it is. RoomsListener and ApplyAgencyListener take a nullable `RefreshLayout?`, so those stay nullable. Where `abnsqlrm_2` is the load-more interface, as in SalaryAdvanceRefreshListener, `abnsqlrm` becomes `onLoadMore`. A test should confirm that a refresh still resets `offset` to 0 before `getCpRank` is called.